The bookmark and comment converter still refers to the old docarea type names for the comment object and the text container that the current handler is checked against. It also still parses the bookmark id through ValueUtil. The surrounding RTF export code is moving to a renamed docarea model and a single helper for value conversion, and this converter needs to follow. Bookmarks and comments must keep being written into whatever run container is current, with unchanged behaviour.

Right now addBookmark and addComment ask document.getCurrentHandler() for the top element and act only when it is an RtfTextContainer. If it is, they cast it and add the bookmark or comment to it. addComment returns an RtfComment, or null when the top element isn't a container or when the tag isn't one of the exact comment tags. Bookmark ids are parsed with ValueUtil.toInt, and a start marker records its bookmark under that id so the matching end marker can find it. The docarea package is being reorganised. The container role now belongs to RunContainer, the comment object is CommentArea, and the exporter's field and mapped-object APIs now use FieldArea and RtfBookmark. The helper calls elsewhere already go through RtfHelper.toInt.

The fix is mostly mechanical. I import CommentArea and RunContainer in place of RtfComment and RtfTextContainer, change the instanceof checks and casts to RunContainer, and make addComment declare and return CommentArea. For the id I call RtfHelper.toInt so conversion goes through one helper. I'm keeping the instanceof guard rather than casting unconditionally. When the handler isn't a run container, the methods should still return null and leave things untouched, as they do now. The start/end id matching and the exact comment-tag check stay as they are.

Edge cases and checks:
- Before swapping, I need to confirm RtfHelper.toInt handles the id attribute the same way ValueUtil.toInt did, including a missing or non-numeric value.
- RunContainer and CommentArea must expose whatever bookmark and comment creation methods the unchanged bodies call.
- Any caller that stores the result of addComment typed as RtfComment must be updated too.

Tests should cover:
- A bookmark start/end pair inside a paragraph gives a named bookmark.
- A comment inside a run container gives a CommentArea.
- A non-container handler returns null.